The EclipseLink SQL probe's handler methods carry invented names such as beginSqlExecution, recordSqlCall and recordObjectRemovedStart. None of them says which EclipseLink method it intercepts, so tracing a handler back to its hook point means guessing. The probe also calls shared helpers (the pending-call stack, probe timing and operation calls, payload-state reset, reflection lookups) under names the rest of the JPA probe code no longer uses. Each handler should be named after the EclipseLink method it wraps, with the same attribution behaviour as today, and the file should build against the shared helper names.

Today SqlProbe has handlers like beginSqlExecution, endQueryScope, trackQueryResult, trackQueryRelation, recordSqlCall, endSqlExecution, recordQueryTarget and beginQueryTarget. Their error paths carry an OnError suffix. They set up CallState operations, map results, change sets and event arrays to a PayloadOrigin in originByObject, and keep a RecordState and a stack of PendingResult baselines in QueryReflector. The logic is fine. The problem is that the names describe what I thought each handler did, not where it hooks in. So the class comment and the cross-references in the method docs ("so recordObjectRemovedEnd can find it again") are hard to check against EclipseLink.

I want every handler named after the intercepted method. That gives findInternal, registerNewClone, populateAttributes, basicExecuteCall, beginFlush, addDataModEvent, performDataModEvent, beginManyToMany, appendCall, clearWriting, beginBatch, discoverAndPersist, updateOrigin, recordPut, beginUpdate and beginRead. Exit handlers become end plus the name, and error handlers use a fail prefix instead of an OnError suffix, for example failFindInternal, failBasicExecuteCall, failAppendCall, failBatch and failRead. HibernateProbe already works this way with beginPhase and endPhase, so the same style is the obvious choice over keeping descriptive names. The interception definitions probably refer to these handlers by name, so wherever they are declared has to be updated in step. That still needs a look, because a missed name would silently stop a hook from firing.

The same pass has to follow the shared helper renames. PendingStack is now ObjectStack, and QueryReflector already declares pendingCalls as an ObjectStack, so every local in appendCall, failAppendCall, updateBatchCount and recordRowCount has to match. On the probe, flushCurrent becomes startCallTiming, flushTiming becomes stopCallTiming and finishOperation becomes beginOperation, matching how HibernateProbe and HibernateProbe2 now call them. payloadState.closePayloads(false, false) becomes reset(false, false), which HibernateProbe2 also uses. ReflectionUtil.findClass becomes findClassFromObject in the many-to-many attribute-name lookup. The class comment and the Javadoc cross-references should use the new handler names, so the doc about which record decides how basicExecuteCall attributes the next SQL call stays accurate.

Nothing about behaviour should move, and I have to be careful that I only rename. The guards stay as they are. findInternal still opens an operation only when callState.operation is null. failAppendCall still pops only when the stack is non-empty, because appendCall pushes only while recording. beginBatch still compares without popping, so every entry of one batch is measured against the same baseline. endBatch still finishes the probe while failBatch only decrements depth, and both then refresh the baseline. The probe calls keep their arguments, such as beginOperation(context, accessor, false) in beginBatch. The argument orders also stay the same: parameterSql before cls, and the throwable before cls in the fail variants. The binding code probably relies on those orders.

The wider sweep also touches other files. HibernateProbe switches from Origin to PayloadOrigin and from FieldRef to FieldWrapper. HibernateProbe2 drops currentContext and ProbeHelper in favour of getThreadContext and the probe's methods. StatementProbe loses its unused java.sql imports. Those come along as part of the same rename, but this file's share is the handler naming plus the helper calls listed above.

For tests, I want to pin down that each new handler name resolves from its interception definition and is actually invoked. A good case is a remove flow: addDataModEvent stores the record under the args array and performDataModEvent restores it with kind 8. Another is a many-to-many write that yields a label such as a.Order.items when registerNewClone has mapped the entity to an origin. A batch run should check that row counts still come from the ObjectStack baseline, and that failAppendCall on an empty stack does not throw.